A receivable can have entries that fall under different bad-debt accrual schemes, for example when each entry carries a different material and each scheme filters by material. We need to be sure that one accrual run then produces a single prepare bill for that receivable. It should hold both entries, with accrued and standard amounts summed across the schemes. Otherwise the source bill could be split or double-counted.

The service test suite already covers single-scheme accruals and offsetting schemes. It has no case where two schemes each match only part of one source bill. That case matters because the entry-level condition (entry.e_material) lets each scheme claim a different entry of the same ar_finarbill. The accrual result has to come together into one prepare bill per source bill, not one per scheme. Since only this test is planned, I expect the service probably already merges per bill. The test's job is to pin that down so a later refactor of the per-scheme loop cannot quietly split it.

To build the case, I create one receivable with two entries (100 and 200). I load it, give each entry its own new bd_material, build two individual schemes keyed on bizdate aging (50% for the first material and 10% for the second), and then save it. After a successful run for January, the prepare bill found via preparebill(jan, bill) should have exactly 2 entries. curaccruedamt should be 70.00 (50 from the first entry plus 20 from the second), and standardamt should be 300, the sum of both entry bases. Using different percentages per scheme matters: it shows each entry got its own scheme's rate rather than one rate applied to both.